The infantry editor fragment has redundant casts that the compiler and IDE flag as warnings. There is a cast of `mf.infantry` to `InfantryDetail` before reading `ruleslevel`, and `(View)` casts on the result of the layout inflater in the specialization and augmentation dialogs. The casts should go so the code reads cleanly and warnings stay meaningful, with no change in behaviour.

In the part of the fragment that sets controls for rules levels above 2, the code casts `mf.infantry` to `InfantryDetail` just to read `ruleslevel`. The very next lines call `mf.infantry.isDisposable_weapons()` without any cast, so the field is probably already typed as `InfantryDetail` or a type that has `ruleslevel`. I still need to check that declaration before dropping the cast, because if the field were a supertype, removing it would not compile. `ShowSpecialization` and `ShowAugmentation` wrap the result of `getLayoutInflater().inflate(R.layout.quirkdialog, null)` in `(View)`. `inflate` already returns a `View`, so that cast does nothing.

I am only taking the casts out. Nothing else changes: the `>2` condition stays, and so do the dialog layout and the text-field calls. A cast that does nothing can never throw, so runtime behaviour is the same. Any test only needs to confirm that the disposable-weapon and field-gun controls still appear only when the rules level is above 2, and that both dialogs still inflate and fill the quirk name.